The blood sugar cycle data DAO builds its SQL WHERE clauses by calling two helper classes from the androidx camera library, `c1_2` and `x1_2`. Their purpose is unclear, and camera internals have nothing to do with database queries. As a result, the protocol library's query code depends on another library's internal, unclearly named classes, and it breaks if that library changes or is removed. I want these DAOs to build their query strings with no camera-library dependency. The generated SQL must stay exactly the same: same filters, same quote escaping, same ordering and limit behaviour.

In this DAO, three query methods follow one pattern. They always append a time condition. When `userId` or `mac` is non-empty, they build a fragment such as " userIDName = 'value' ", passing five pieces to `c1_2.a`, with the value run through `escapeSql`. When either is empty, the fragment is "". Each non-empty fragment is appended after " and ". One method then finishes the statement with `x1_2.a(builder, orderPart, limitPart)`. The order part comes from `OrderClauseBuilder.appendOrderBy`. The limit part is "" when `queryNum` is 0, and `MessageFormat.limitClause(queryNum, " LIMIT ")` otherwise.

The only reason the camera imports exist is these two helpers. Judging from the call sites, `c1_2.a` probably just concatenates its string arguments in order. `x1_2.a` probably appends the two strings to the builder and returns the builder's contents. I want to confirm both against their bodies before replacing them, because the SQL text must come out byte-for-byte identical.

The direct replacement is Java's own concatenation. The fragments become plain `+` expressions of the same five pieces. The finishing step becomes `builder.append(order).append(limit).toString()`. I considered a small local join helper, but it would just recreate an opaque utility. Inline concatenation reads like the SQL it produces, and the sibling DAOs (`SleepInfoDao`, `BloodSugarInfoDao`, `BloodSugarCycleInfoDao`, the blood fat and uric acid DAOs) use the same shape. Those all need the same treatment, since each imports the same two classes. After that, it still needs a look whether anything else in the module uses these helpers, and whether the camera dependency can then leave the build configuration.

One subtlety is evaluation order. `appendOrderBy` receives `builder` itself, so it may read or mutate it. In the current call, that argument is evaluated before `x1_2.a` runs. In the chained form, `appendOrderBy(builder, ...)` is evaluated as the argument to `append`, before `append` executes. Anything it does to the builder therefore still happens before its result is appended, and the order is preserved. The empty-checks on `userId` and `mac` stay the same, so an empty value still drops that filter entirely. Escaping through `escapeSql` stays on the value, so a value containing a single quote is still doubled.

A test should pin down the exact query string for each combination of `userId` and `mac` being empty or present, with `queryNum` both 0 and non-zero. It should also cover a value containing an apostrophe, checking that the quote is doubled inside the literal. Comparing the strings produced for the same inputs before and after the change would show that nothing in the generated SQL shifted.